In the financial statement screen, when a later page's reply can't be parsed, the list disappears and scrolling never asks for that page again. The rows already loaded should stay visible, and scrolling further should retry the failed page, as it does on success.

Right now `isLoading` is set back to false only inside the "success" branch. When `getJSONObject("content")` or the array lookup throws, the catch block hides `lv_financial_list` no matter which page failed, though `isLoading` was already cleared just before those lookups. On page 1 the retry view appears, so the user has a way to recover. On a later page the user loses the rows they already had, and because the list is hidden, no scroll ever triggers `LoadData` again.

The fix goes in the catch block. It clears `isLoading` and hides the list only when `pageNum == 1`, alongside `showRetryView(true)`, and the toast stays. "faild", "login" and a null result keep their current behaviour. The comment above the success branch needs to say that a parse error now clears the flag too. The banmabi, car-history and car-build screens need the same treatment. A test should load page 1, serve an empty content object for the next page and scroll to the end. It should then check that the toast appears, the list is still visible, and a second scroll asks the server again.